The enums for a tool's permission tags and its category are named `Permission` and `Area`. Those generic names are easy to mistake for other kinds of permissions or areas. I want them renamed to `ToolPermission` and `ToolCategory`. Grouping, labels and tool declarations should keep behaving exactly as they do now.

In ToolModePanel, ByArea grouping walks `Area.entries` in declaration order and ByRiskClass walks `Permission.entries`. `createGroup` skips empty groups. `dominantRiskClass` picks the `riskClasses` entry with the highest ordinal. The problem is only naming: `Permission` and `Area` read as general-purpose types, but they only describe AI tools. Renaming them to `ToolPermission` and `ToolCategory` makes that clear. This is a rename only. The `area` property name and the "riskClass"/"area" wording stay, so the bundle keys are unchanged.

The type references in the panel change. So do `riskClassLabel` and `areaLabel`, the `RiskAreaKeys` signatures and their doc comment, and every tool handler's `tags` and `area` overrides. RiskAreaKeys builds keys from constant names, so I must keep the constant names (EditModel, Diagrams and the rest) unchanged, or bundle lookups break. Ordinals also decide which risk class counts as dominant, so the constant order has to stay the same. A test should pin the group order and the dominant-risk choice, and check that every constant still resolves to a bundle label.